The photo-picker activities (choose-one and choose-many) still carry old-style code. Every view lookup in initView() is cast redundantly. The gallery configuration also passes a bare -2 as the dialog height, with a comment explaining what that number means. Clean this up so that the view lookups read plainly and the dialog height states its intent directly. No behaviour should change.

Right now initView() casts each findViewById result explicitly: TextView for the album, selected-count and send views, and LinearLayout for back. Since findViewById is generic on current APIs, the cast is noise, and the assignment target already fixes the type. Inferring from the field type should return the same view, so dropping the casts changes only readability. In getConfiguration(), setDialogHeight(-2) depends on a comment telling the reader that -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which matches how setDialogMode already uses MATCH_PARENT. Then the comment's note about -2 has no purpose, so I'll trim the comment to the part about pick limits and preview.

The same pattern appears in ChooseManyPhotoActivity, whose comment and -2 mirror this file. It also appears in GalleryFragment's PhotoHolder, so I'll clean those up together. The TextView and LinearLayout imports probably remain in use through the field declarations, but I should confirm that nothing becomes unused. ViewGroup is already referenced, so no new import is needed. The one point to verify is that the project's compileSdk supports the generic findViewById; otherwise the uncast assignments won't compile. No behavioural test is needed. A build passing, and the dialog still sizing to wrap content, is what matters.